Across the server and connector code, including the collaboration delivery path, the benchmark property handling, the WIP queue and the connector startup, values are still cast to types they already have: the delivered business object, the removed subscription item, strings read from config, booleans and ints from their own accessor methods. The compiler flags each of these as an unnecessary cast, and the noise hides warnings that matter. It also suggests to a reader that the types are looser than they are. The code should read cleanly against its declared types, with no change in behaviour.

In `actualConsume`, the code reads the delivered object several times through `(BusinessObject)item.getContent()`. It does this once to seed `bo`, once to look up the `Subscription` by name, twice in each mapping-failure handler to build the 14021 message and fall back to `DtpMapService.getDestBOName`, once for the "Collaboration Returning BO" trace, and once as the argument to `mapBO` on the return path. `SubscriberDying` casts the result of `s.removeSubscriptionItem(newSubItem)` before passing it to `postCancelSub`. The benchmark setup casts elements of `benchMarkProps` and `partcipantBMProps` to `String`. It wraps `Boolean.valueOf(...).booleanValue()` in a `(boolean)` cast. The trace-level accessor wraps `((Integer)objtrlevel).intValue()` in an `(int)` cast.

These casts exist because the accessors once probably returned `Object`. Today `getContent()` and `removeSubscriptionItem` must already be declared to return `BusinessObject`, and the two property arrays must be `String[]`. Otherwise dropping the casts would not compile, so that is the first thing I confirm. The `(boolean)` and `(int)` casts are on expressions that already return that primitive, so they are redundant whatever the declarations say. The `(Integer)` cast on `objtrlevel` is different: that variable is presumably untyped, so that cast stays and only the outer `(int)` goes.

An alternative is to suppress the warning with annotations or a compiler flag. That leaves the misleading casts in the source and hides the same warning wherever it points at a real mistake, so I remove the casts instead. I also considered hoisting `item.getContent()` into a local in the failure handlers. But `item.setContent(mapBO(...))` may or may not have run by the time the catch fires. The comments note that the item still holds the original object after a delivery mapping failure, and re-reading `item` is what the current code does. So I keep each call where it is and only strip the cast.

A cast can change behaviour in two ways: it can throw `ClassCastException` at runtime, or it can steer overload resolution. When the static type already matches, neither applies. Nothing is checked at runtime, and `getName()`, `dump()`, `mapBO` and `generateMsg` see the same argument types as before. The same holds in the other files. `getFCSDescriptor()` must already return `FCSDescriptor`. `deleteQ.firstElement()` and `deleteQ.lastElement()` must already return `WIPObject`. `getConfigProp` on `appEndConfig` and on `JavaConnectorUtil` must already return `String`. In `AppEnd`, the `(String)` around `cmdlineArgs.get("ConnectorName") + ".log"` wraps a string concatenation, so it is redundant as well. That line still yields "null.log" when no connector name is given. The `(String)` on `cmdlineArgs.get("DirPathForLogs")` is kept, which suggests `cmdlineArgs` is not typed to `String` values, so I leave that one alone.

The same cleanup runs through the WIP queue's enqueue, dequeue, restore and status paths, `AppEnd`'s config getters, and `BenchMarkConnector`'s property reads. Other files will likely need the same treatment. For each remaining cast I check the declared type before deleting it, and I keep any cast whose source is genuinely `Object`, such as `objtrlevel` or the raw `cmdlineArgs` lookups.

Since no behaviour should change, the test is that a build with unnecessary-cast warnings enabled reports none in these files, and that existing tests still pass. The test should cover the delivery and return mapping failures: they must still log message 14021 with the original object's name and restore that object. It should also check that `SubscriberDying` still cancels only the removed item's business object, and that the trace level still reads back as 0 when unset.